The job provider main screen no longer builds against the rest of the project. It still imports helpers from packages such as network, constants and listeners, and it calls fragment, dialog, drawer and navigation APIs through unclear short names (c_2, a_2, d(), f()) instead of the AndroidX methods. The screen should compile against the project's current packages and the standard AndroidX API. Its behaviour should stay the same: the provider list, the post-job button, the drawer, the logout confirmation and the header details for a signed-in provider. It is a main entry screen, so it has to work.

Today the activity builds its fragment transaction by constructing `androidx.fragment.app.a_2` around the FragmentManager and then calling `d(R.id.Container, fragment)` and `f()`. The drawer is closed with `drawerLayout.c(false)`, and the header comes from `navigationView.d()`. The drawer toggle is typed as `c_2` and synced with `f()`. The logout dialog is a builder whose inner fields `a.e` and `a.g` are assigned directly, and it gets its listeners through `d(...)` and `b(...)`. None of these names mean anything to a reader. The packages they refer to (`f`, `network`, `constants`, `listeners`) no longer match where the project keeps these classes, which is now `http.HttpRequest`, `app.util.ApiConstants` and the listener classes under `app.activity`.

I plan to move every call to the named AndroidX API. The transaction becomes `fm.beginTransaction()`, then `replace`, then `commit`. Closing the drawer becomes `closeDrawers()`, the header becomes `getHeaderView(0)`, and the toggle becomes `ActionBarDrawerToggle` with `syncState()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The typed button setters need a label, so I use `R.string.provider_yes` and `R.string.provider_no`. Before I use them I have to confirm those strings exist in every locale, because the comment says the dialog should follow the device language. `ProviderDrawerToggle` must extend `ActionBarDrawerToggle` for the declaration to hold, so that still needs a look. A sibling activity, MainActivity, gets the same rewrite, and it makes sense to keep the two consistent.

The listener classes change name with the move: `BackPressListener`, `LogoutDialogListener`, `NoopDialogClickListener` and `ProviderImageCallback`. The back-press check keeps its shape, an instanceof test followed by `onBackPressed()`. The fragment that implements it must now implement `BackPressListener`, or the HomeActivity redirect silently stops firing. The HTTP object now takes its handler in `responseHandler` rather than `callback`, and it is created with `HttpRequest.newRequest`.

Some lookups also move to what the current `MyApplication` and `ApiConstants` expose. The post-job gate reads `getUserHasOutline()` against "1" instead of `getUserType()`, and I update the comment to say what "1" means. The email comes from `getEmail()`. The company extras are read from `ApiConstants.totalCount`, passed through `String.valueOf` because AddJobActivity reads a string, and from `categoryName`. I should check that these fields really hold the current company's id and name at this point, because if they do not, AddJobActivity gets wrong data.

The header picture changes most. It now starts with a request to `USER_DETAIL_URL` plus `getSavedUserId()` instead of fetching the image path directly. That means `ProviderImageCallback` has to parse the user detail response and load the picture itself. I need to verify it does this before I rely on it. The method stays "GET" and the timeout stays at 120000, and the request is still made only when `isLoggedIn()` is true.

For tests, I want a check that launching the screen shows `JobProviderFragment` in `R.id.Container`. Choosing the home item should close the drawer and replace the fragment. The fab should open AddJobActivity only when the outline flag is "1" and should carry both extras. Logout should show a dialog with the localized title, message and the two buttons. A logged-in provider should see their name and email in the header. A back press that the fragment handles should start HomeActivity without finishing this activity.